When an error type is built for a class descriptor with type arguments, ErrorUtils rejects every classifier that declares any type parameters. That happens even when the caller supplies exactly the right number of arguments, so generic classes cannot be used at all. The check should accept arguments whose count matches the declared parameters and reject only a real mismatch.

Right now the code takes the descriptor's typeConstructor, reads its parameters, and compares parameters.size against the literal 0. Any classifier with type parameters throws IllegalArgumentException, and the message always says "0 were provided" whatever the caller passed. The comment writes this down as the intended contract, but the function already receives arguments. So the check should compare arguments.size with parameters.size. Comparing against the list the caller actually passes is the consistency check that makes sense. Hard-coding zero locks out every generic class for no good reason.

I'll update the comment to match and put arguments.size into the message so it reports the real count. Non-generic classes with empty arguments behave as before. Later, the projection handling with its !! on variance now has to deal with real arguments, so that path is worth a look. Tests should cover three cases: a generic class with a matching count succeeds; too few or too many arguments throws with the correct counts in the message; and the zero-parameter, zero-argument case still works.